When text is selected in an article, the floating shortcut menu offers copy, full-text, web and cancel. Readers rarely want the full-text or web actions there. What they want is to translate the selected words or look them up, and today that means copying, leaving the app and pasting by hand. Those two buttons should instead translate the selection with Google Translate and search it on Baidu. Either way, selection mode should end and the menu should close, just as after copy. Separately, the reading-position tracking needs to read the article view's vertical scroll position.

Right now the shortcut menu wires shortcutFullText to FullTextClickListener and shortcutWeb to WebClickListener. Neither action uses the text the reader just selected. I am rebinding those two buttons to GoogleTranslateListener and BaiduSearchListener and leaving copy and cancel as they are. Both new actions need the selected text. Rather than pass it through each listener, I put it on the clipboard first and let the listeners read it from there. That way the translate and search actions see the same text a plain copy would produce.

That shared step lives in a static helper on SelectableWebView, named access$400. The name is unclear, but the listeners call it. It tries the WebView's own commitCopyText first. If that returns false, it falls back to getSelectedText and writes the result to the ClipboardManager, skipping the write when the text is null. It then does the same teardown CancelClickListener does: it clears shift and selecting state, calls clearTouchSelection and invalidates. It calls selectionListener.showNext only when a listener is set, and finally dismisses the menu. Keeping the teardown identical to cancel means the view is never left half in selection mode whichever button is tapped.

ReadingOffsetHandler has to query computeVerticalScrollOffset, computeVerticalScrollRange and computeVerticalScrollExtent. Those are protected on View, so I override them here to delegate to super. The handler is now constructed with an extra (byte) 0 argument. What that parameter means still needs a look in ReadingOffsetHandler.

A test should cover three things. When commitCopyText fails, the clipboard must receive the selected text. A null selection must leave the clipboard untouched. Every path must end with selection cleared, showNext called only if a listener exists, and the menu dismissed.